In the shopping cart, a brand's select mark does not reliably tick all of that brand's goods and show itself as ticked. A second tap should untick them again. The total and the checkout count ("去结算(n)") must follow these changes. Users pick or drop a whole brand at once, so this has to work, and it needs a test.

The cart screen groups goods by brand. Each brand row has a select-all mark, R.id.iv_sel_all. When that mark is tapped, every item of the brand should be selected. The mark should then show as selected, and the footer total and checkout count should update. A second tap should clear all of it. I need to check the cart adapter's handling of this mark. The likely fault is that it toggles item flags without refreshing the mark's selected state or recalculating the footer, or the reverse. I'll keep the fix to that toggle path and not rework how the totals are computed.

The test, C2 in CartTest, should tap the mark on the "光明" row. It then checks that the mark isSelected, that the screen shows "598.00" and "去结算(1)", and that after a second tap the mark is not selected and the count reads "去结算(0)". It must find the row again after each tap, because the list may rebind its views.